Several problems in the app's database access layer need fixing. When a web contact is saved, its group mode is not written to the database, so the setting does not survive a reload. When a new vCard entry is inserted, the in-memory entry keeps its "not yet stored" id, so saving it again creates a duplicate row instead of updating the existing one. The vCard, web-contact removal and web-contact listing paths also lock on the wrong objects, so concurrent access is not coordinated as intended. All of these should behave consistently.

The content-values builder for web contacts writes fields such as ColumnAmountOfFailedSyncsSinceLastSucess but nothing for the group mode, so that value is lost on every save. I will store getGroupMode() as its ordinal in ColumnGroupMode and write 0 when it is null. That way the column always holds an integer, and older entries that never had a mode set do not throw. Storing the ordinal ties the stored value to the enum's declaration order. I accept that, but the enum should not be reordered afterwards. The column itself probably has to exist in the schema and be read back in the web-contact adapter. Those are likely among the other files that change, and I still need to check them.

UpdateOrInsertvCardAppDB decides between insert and update by comparing getAppDbID() against -1L. After an insert it never records the new id, so the next call inserts again. I will assign the result of InsertVCard back with setAppDbID. That setter is private in DBAppVCardEntry, so it has to become package-visible. I am assuming InsertVCard returns the new row id as a long, and I need to confirm that. There is a related edge case. resetAppDbIDToDefault sets the id to DBFixedValues.DBNotDefined, and if that value is not -1 the insert branch would never be taken. That is also worth checking.

For locking, the vCard branches currently synchronize on lockWebContactDB, and removal and listing lock on the adapter object itself. I will have vCard work use lockVCardDB and web-contact work use lockWebContactDB throughout, so each table has one consistent monitor.

Tests should check three things. The group mode must round-trip, including the null case. Two successive saves of a new vCard must leave one row and a set id. Removal and listing should still work under the web-contact lock.